Several coroutine classes keep their CommentaryStore reference in a field called `cache`. The object is the commentary database store, not a cache, so the name misleads readers. The field should carry a name that matches what it holds, the same way across all of these classes.

ResultWrapState is a continuation that keeps the CommentaryStore it resumes into. Its invokeSuspend stores the result, sets the sign bit of `state` to mark a resumption, and calls loadResult on the store. It then wraps any value other than COROUTINE_SUSPENDED in a Result. The field holding the store is named `cache`. The sibling lambdas that open, query or delete `databaseFile` use the same name, and calling it a cache hides that they work directly on the database file.

I am renaming the field to `store` in this class and in the companion classes, such as CacheFileDelete and ChapterSetDbReader, so that all reads through the field use one term. Some loader classes are also getting clearer names alongside this. Behaviour should not change: the suspension marker still passes through unwrapped, and the state flag is still set the same way. The fields are public, so I still need to search the project for any outside access to `.cache` on these classes. Existing tests that check resume results and boxing should pass as they are. Nothing new needs to be tested beyond a clean compile.